SessionViewModel2's constructor only sets the initial trial state and loading flag. Everything else it does on creation (the connection check, the trial-shown log, the "Welcome" analytics event) is still held back in the pending copy, although those calls now compile. Creating the screen model should perform them, so behaviour matches the pending source. The purchase-state collection and the device-flow launch stay pending.

Right now the constructor sets stateFlow to TrialState.INITIAL and loadingFlow to false, and then it returns. The class comment says all work after those two states waits in src/pending/java/unnamed/SessionViewModel2.java until the names it needs exist. That is no longer true for the whole block. scheduler.isConnected(), logTrialShown() on settingsSource cast to TrialLicenseManager, and the "Welcome" event through DispatchTask11 and AnalyticsTask launched with BuildersKt.launch now resolve. The purchase-state collection (StageLambda kind 6) and DeviceFlowCoroutine kind 19 still do not.

So I move in only the part that compiles. I keep it in the pending order, after the two states are set, so no coroutine can see them uninitialised. I keep the eventLogger null check through getClass() before the logger is captured by the tasks, so a null logger fails at construction rather than later inside a coroutine. The cast of settingsSource also means a source of another type fails here with ClassCastException. Moving the whole constructor body is not an option because the remaining two pieces would break the build.

The class comment has to change to say which lines are built and which stay pending. Whether the pending file should drop the moved lines still needs a look. A test should check that construction:
- calls isConnected and logTrialShown once each,
- launches one "Welcome" event,
- leaves the states at INITIAL and false,
- throws NullPointerException for a null eventLogger.